Creating a ResourceErrorInfo with the three-argument constructor always drops the message, whatever the caller passes. Only bit 2 of defaultsMask should select the null default; otherwise the given message should be kept. Callers also want an easy way to build one from just a resource id.

Right now the constructor that takes errorRes, message and defaultsMask passes null to super no matter what. It computes defaultsMask & 2 into a local and never uses it. So the message argument is silently lost, and the comment even admits it. The two-argument constructor does keep the message, so the two forms disagree. The fix is to let the mask decide: when bit 2 is set, the message becomes null, and otherwise the caller's message passes through to ErrorInfo. Event needs the same correction for its bundle, and ErrorInfo is gaining a resource-only constructor, so I keep ResourceErrorInfo in line with both.

I also want a single-argument constructor that takes only errorRes. It delegates with the message null and the mask set to 2, which makes the default explicit in one place rather than a second super call. The two-argument form keeps its behavior. Tests should pin down four cases. A mask with bit 2 clear keeps a non-null message. A mask with bit 2 set yields null even when a message is passed. The one-argument form gives a null message. Bits other than 2 do not affect the result.